When an interstitial ad fails to show, the user gets stuck on the level screen because the quiz never opens. Also, pressing back opens the parent screen but leaves the current one behind it, so the back stack keeps growing. Both behaviours should be fixed.

In in_geo_level, the interstitial's onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." Navigation to in_geo_quiz probably happens only in the dismissed path, so a failed show leaves the user where they are. I will do two things in that callback: drop the reference by setting in_geo_level.this.interstitialAd to null, so the broken ad is not reused, and start in_geo_quiz directly. The flow then matches the one after a dismissed ad. It is worth a check that nothing else also starts the quiz on failure, since that would launch it twice.

onBackPressed starts in_geo_main without calling super, so this activity stays underneath. Repeated back presses then stack up copies of the level and main screens. Adding finish() after startActivity keeps the explicit navigation to in_geo_main and removes this screen from the stack. I will update the Javadoc to match. The same pattern exists in other level and main screens, such as bio_level, english_level and days_main, and those get the identical fix.

A test should check two things. First, a failed ad show opens in_geo_quiz. Second, a back press leaves this activity finishing.